The parsing code for program lists, live streams and program details uses local variable names that hide what they hold. In the program list parser, a timezone offset in milliseconds is called `day`, the end time is `prTime` and is later copied into `endTime`, a list item is `aTag`, and the hour values are `s` and `p`. The other parsers use names like `egeninner`, `as`, `temp`, `doc2` and `program1`. This makes the timezone and past-midnight logic hard to follow and easy to break. I want these locals renamed to say what they mean, with parsing behaviour left exactly as it is.

The program list parser reads `DateUtil.getTurkishGMTInt()`, multiplies it out to milliseconds, and stores it in a local called `day`. That value is never a day. It is a zone offset, applied through `Calendar.ZONE_OFFSET` both to the midnight calendar and to the `dateBitis` end-of-day calendar. Inside the loop, the end time sits in `prTime`, defaulting to "01:00" and filled from offsets 14–19 of the info text. Only near the bottom is it copied into a local `endTime`. The hours parsed from the two strings are `s` and `p`, and the loop's current element is `aTag` even though it is a "default-list-item" and the real anchor tags are read from it. None of this is wrong, but a reader has to trace every name to understand the midnight check.

I plan to rename only and change no behaviour. The offset becomes `zoneOffset`, and `aTag` becomes `listItem`, since `aTagList` and `aTagItem` are the actual anchors. The hours become `startHour` and `endHour`, which makes `startHour > endHour` read the way the comment describes the 23:30–01:00 case. For `prTime`, I could keep it and only rename the late copy. I would rather declare `endTime` directly with the "01:00" default and drop the copy. The copy took place after the midnight adjustment and simply passed the same string on, so removing it leaves later uses of `endTime` with the same value. I need to confirm that nothing between the declaration and the old copy point uses an `endTime` name differently. Otherwise the compiler would report the duplicate declaration.

The same kind of cleanup applies to the related parsers so the code reads consistently. In the live parser, `egeninner` becomes `m3u8Url`, `element` becomes `listItems`, `html` becomes `strongElements`, `element2` becomes `links`, and `doc2` becomes `streamPage`. In the stream parser, `as` becomes `startvElements` and `temp` becomes `videoId`, and the comment that mentions `temp` has to be updated to match. In `DateUtil`, `timeNow` is not "now" at all but the program's start or end text, and `tvrDate` is the parsed date. In the detail parser, `program1` and `doc2` become `parsedProgram` and `detailPage`.

Edge cases stay as they are because the logic does not change. With missing markup, the "00:00"/"01:00" defaults still keep the split and the hour comparison working. The fixed substring offsets are untouched. The `replaceAll` in the stream parser still treats the extracted id as a regex. The https prefixing of scheme-relative m3u8 addresses keeps its condition. I must make sure every reference is renamed, including the uses further down the live parser where `egeninner` is checked and returned, and any comments that name the old identifiers.

Tests should pin down behaviour that the renaming must not change. For a list item with "23:30"–"01:00", the end date should land on 23:59:59 of the next day. For an ordinary same-day program, the end date should stay on 23:59:59 of the current day. A missing info block should leave the defaults in place. For the live parser, a scheme-relative m3u8 result should gain "https:", and an empty result should stay empty.